The end-date filter in the search view drops most records created on the chosen end day. Picking 10 March as the end currently keeps only rows stamped exactly at midnight on 10 March, not those created later that day. The end date should include every record created at any time on that day, as users expect.

Right now the `dateEndSearch` value is truncated to the start of its day with `DateUtils.truncate(..., Calendar.DAY_OF_MONTH)` and passed as an `lteq` bound on `d.createDt`. Because `createDt` carries a time of day, anything after 00:00:00.000 on the end day falls outside the range. The begin filter, which truncates and uses `gteq`, is fine and stays as it is.

I could switch to an exclusive `lt` against the start of the next day, but I'm not sure `ComparisonEnum` offers a plain less-than, and I'd rather keep `lteq` throughout. So I'll truncate, add one day with `DateUtils.addDays`, then subtract one millisecond with `addMilliseconds` to reach 23:59:59.999. That is exact only if the stored timestamps have no finer precision than milliseconds, which probably holds for a `Date` field. The comment above the filter also needs updating. A test should check that, with an end of 10 March, rows at 00:00 and at 23:59:59.999 on 10 March are kept and a row at 00:00 on 11 March is excluded.